The check for whether the app language is English lives in an app helper that sits, under an unclear name, in the `androidx.versionedparcelable` package, so callers read `a.o()`. Move it to the app's own utils package under readable names. Behaviour must stay exactly the same.

Today `androidx.versionedparcelable.a` holds two static methods. `i()` returns the saved "bible_current_language" from SPUtil, or the device locale language when that is empty. `o()` returns whether that value is "en". The class is app code, not library code, yet many callers across the UI, dialogs and requests refer to it as `a.o()`. That makes every call site opaque. Here in MultiplicationsRequest, the init sets has_bbe to 1 only when `f.o()` and the language check both return true.

I am moving the class into com.dradaza.bible.utils as LanguageUtils, with the methods renamed to getLanguage and isEnglish. I am keeping the logic as it is rather than folding it into `f` just because `f.w()` already wraps it. Every caller has to switch its import or fully qualified reference. This includes `f.w()` and the Java callers. TextViewABUtils is already in the utils package and needs no import. Any remaining references to the old class still need a search. A test should pin has_bbe: 1 when both checks pass, 0 otherwise, and has_GPE always 0.